On the register screen, the small button that clears the typed phone number, and the WeChat button on the login screen, should both show their proper images, the ones with the word on them. The clear button should stay hidden until a number is typed, empty the field when tapped, and then hide again. Both screens should be checked so these images don't quietly go missing again.

The register test class already drives RegisterActivity through Robolectric, but nothing checks the phone clear button. It is found by phone_cancel, next to register_input_phone. Nothing checks when it appears or which image it shows, and nothing checks the WeChat button on LoginActivity either. I still need to look at the layouts and the activity code to see where the wrong or missing picture comes from. Probably the ImageViews are not bound to phone_clear and login_wechat in mipmap, or the art behind those names lacks the word. I fix that there. A test can't read the word off a bitmap. It can check that the drawable was built from the expected resource, through shadowOf(drawable).getCreatedFromResId(), so that is what I pin down.

For the clear button, the test should run the whole cycle. First it checks that isShown() is false on a fresh screen. Then it types "139" and checks the button shows with phone_clear. Then it clicks it through TestSupport.click and checks that the field is empty and the button is hidden again. For the login check, I set the agreement status to true before building LoginActivity. The screen probably acts differently before the user agrees, and I want the normal login view.